The desired partner-age dialog on the desired-conditions screen breaks when the screen is recreated, for example on rotation, while the dialog is open. The system restores the dialog but it has lost its age data, so it does not come back properly with its min and max pickers. It should survive recreation and show its pickers again.

Right now newInstance builds the DesiredAgeSelectDialogFragment and assigns the DesiredAgeData straight to a private var field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments bundle but not fields it was never told to save, so data comes back null. The dialog is then probably either empty or unable to set up the age_min and age_max pickers. The fix that fits the framework is to keep the data in the arguments. I can't put it in a field set by a custom constructor, and saving it in onSaveInstanceState would be more code for the same result. That means DesiredAgeData has to be Serializable, and data becomes a getter that reads arguments under a key constant. DesiredAgeData has gender, ageMin and ageMax, so it serializes easily. I still need to check that ageMin and ageMax being nullable is handled the same way after restore. isCancelable is already restored by DialogFragment, and the kdoc should now say the data is kept in the arguments.

A test should open the age dialog from DesiredConditionActivity, call recreate, and wait for a new dialog that is showing. It should then assert that both pickers are shown. Comparing against the earlier dialog instance confirms that the dialog really was recreated.